The fans screen binding still reaches app config through the old AppInfoManager accessor, while the rest of the code is moving to a single shared config manager. Point this binding at that same manager, so the screen keeps showing the configured app info and the old accessor can go.

Right now ActivityMyFansBindingImpl imports unnamed.AppInfoManager. In its binding pass, under the dirty-flag mask 0x36L, it calls AppInfoManager.getInstance(), checks for null, and reads getAppInfo(). Other files that read config, such as DiscussEmptyBean, BindingPhoneActivity and DouRecycleView, are switching their config access to AppConfigManager. This binding is one of the remaining users of a separate holder, so it needs to follow. Swapping the import and the declared type of the local is the smallest edit. I keep the local name appInfoManagerInstance and its comments, so the rest of executeBindings stays as it is.

The null check on the instance stays. The only assumption is that AppConfigManager.getInstance().getAppInfo() returns the same observable type the binding already stores in appInfoManagerInstanceAppInfo. I still need to check that signature, and look for any other generated bindings that still import AppInfoManager. A test should confirm that the fans screen shows the configured values and that it copes with a null manager instance.